Tapping a mission's panel row when the mission's NPC stands on another map (for example the Captain's letter for the Ranger on map 11) does not take the hero there. The client reads the server's reply to that walk request as a "settings saved" answer, so the hero stays on the home map. The hero should enter the target map in front of the NPC, and the server should agree about which map the hero is on. Daily mission reward claiming also lacks coverage: a reward should be granted once, appear in the notice and the bag, and not be granted again.

Right now the MainView packet switch treats kind 123 as a settings reply. It calls World.parseSettings, which reads a status and, when the status is not negative, stores one byte into Common.settingFlags. When the server answers a walk to another map with kind 123, the client reads that map state as a settings byte. No map is entered and the screen stays on the home map with its NPCs. The server, meanwhile, has probably already moved the hero. That is the mismatch a player sees: the mission row does nothing useful.

The reply to a walk request (the URL World.buildMoveUrl builds) is laid out like the state update the client already parses with World.parseMapPacket after a jump. So I plan to reuse that parser for kind 123 rather than write a second reader for the same layout. On a negative status it shows the existing error view with Common.lastError, as before. On success it sets returnBlock to 11 so the map is entered the way it is after a jump. I want the same entry path a jump takes, so the hero lands where the server places them and the old map's NPCs are dropped. Patching positions by hand would be a weaker copy of that path.

Kind 123 can't mean two things, so World.parseSettings goes. I still need to check whether anything else sends or expects a settings reply under kind 123, and whether Common.settingFlags gets filled some other way. If settings saving relies on this kind, it needs its own handling. That is outside this fix, but I shouldn't break it silently.

The test should pin down the whole trip. The hero accepts the mission from the NPC at (14, 13), menu index 0, and taps the panel row with id 100. Then the test waits for "Ranger" on screen and asserts that World.currentMap.flags is 11, the hero's grid position is (12, 9), the test server also has the hero on map 11, and "Merchant" from the home map is no longer on screen. To avoid copying the accept steps, I'll generalise the existing Guide-only helper so it takes the NPC's coordinates, menu index and mission name. The Guide case then becomes one call to it.

While I'm here, I'll also cover claiming daily mission rewards, which has no test yet. The hard part is opening a group in the ExpandableListView under Robolectric. The list only acts on the click once the pressed-state duration has passed, and Robolectric's clock moves only when told. So after tapping the first group row, the helper idles the main looper for ViewConfiguration.getPressedStateDuration(), runs a little longer, and asserts the group is expanded. Without that, the expansion silently never happens and the test would fail for the wrong reason.

The reward test then taps the last view with the mission's id (11), which is the reward button. It checks three things: the "Herb x 1" notice appears, the server counts 6 Herbs, and the bag eventually shows 6. The bag updates asynchronously, so the test polls in short steps with a bounded count instead of asserting at once. After dismissing the notice and reopening the group, the "reward already got" text should show. A second tap on the button should leave the server at 6 Herbs, which proves the claim can't be repeated.